Across the Android code, explicit casts still sit on the results of findViewById and on a new AlphaAnimation, where they are redundant. They add noise and lint warnings. The fragment's showSingleFeatureCard and fadeInView should read cleanly without them, matching the cleanup in the activities.

In the details fragment, fadeInView casts a freshly built AlphaAnimation to Animation. AlphaAnimation is already a subclass of Animation, so that cast does nothing. showSingleFeatureCard casts singleCard.findViewById results to TextView and ViewGroup. These casts are probably redundant because the project compiles against an SDK where findViewById is generic and infers the target type. The same cleanup runs through DetailsActivity, PreferencesActivity and MapsActivity, so I keep the fragment consistent with them.

I leave the cast on featureAdapter.getItems().get(0) to FeatureCard in place. That one narrows the list's element type, so it is a real cast and not a redundant one. Behaviour stays identical: inference produces the same checked cast at runtime, so a wrong view type still fails at the assignment. No new test is needed beyond the build compiling and the existing screens still rendering the single feature card and the fade-in.